The request monitor view has three paging and display bugs. Going back a page from near the start can produce a negative lower bound. When results exceed the row cap, the truncation warning fires but rendering carries on with later result rows. The column header stops building at the first unselected field, so later selected fields get no header. We want correct previous-page bounds, a real stop at the cap, and headers for every selected field.

showPreviousPage builds a new ObsView from getLowLimit minus the page width up to getLowLimit. When the current low limit is below one page width, the start goes negative, and that index probably flows into the query loop that begins at obsView.getLowLimit(). I will compute the page size once, clamp the new low to zero with Math.max, and set the high to newLow plus pageSize. That keeps the page width fixed instead of yielding a short first page. In the row rendering loop, the mainIndex>2000 check sits in an inner loop. Its plain break only leaves that inner loop, so the outer loop over results from getLowLimit to lastDisplayed keeps going. It would also warn again on later rows. A label on the outer for loop with break rowLoop stops all rendering after the single warning.

In the header builder, the while condition joins the size check with getSelected(), so the first unselected descriptor ends the loop. I will loop over all of viewList and give unselected descriptors an empty label array, so they add no header entries. The header should then line up with the data columns, which probably skip unselected fields too, though that needs a look. Tests should cover previous-page from a low limit under one page, results over 2000 rows giving one warning and no more rows, and a view list with an unselected field between selected ones.